Blob misbehaves in two places. position(java.sql.Blob, long) fetches the pattern's bytes starting at index 0, which standard Blob implementations reject because they count from 1. The hex dump of a byte range ignores the offset when deciding where to stop. Both should work for any pattern and any offset.

position(java.sql.Blob, long) always calls blobPattern.getBytes(0L, length) and then searches for the resulting array. Under the java.sql.Blob contract the first byte is at position 1, so another driver's Blob probably throws a SQLException here. That is caught and turned into -1, which quietly reports "not found". When the pattern is one of our own Blob objects, I dispatch to the existing position(Blob, long) overload instead of going through getBytes. That keeps our own indexing convention out of it. For every other implementation I read from 1L. A test should search with a foreign Blob and with one of ours, and both should give the same position.

In the hex formatting routine, length is clamped and a negative offset becomes 0. After that, length probably gets used as the end index of the loop, even though it is a count. With a nonzero offset, the loop then stops too early. I turn it into an explicit end index: offset plus length, capped at bytes.length. Tests should cover an offset past the start, and an offset plus length that runs beyond the array.